The `ImageUrl` image-URL type now lives in the shared `app.image` package and no longer in `com.lorvirio.alarmmobile.android.util`. This file and other activity-history and video code still import it from the old location, so they will not compile. Their imports need updating so the build succeeds.

This file imports `ImageUrl` from `com.lorvirio.alarmmobile.android.util`. The class is moving to `app.image`, and `ImageLoader` is moving with it. So the old import no longer resolves. The file probably only uses `ImageUrl` as a type while it builds timeline action sheet items and their view holders. Its behaviour does not depend on where the class sits. I only need to swap the import to `app.image.ImageUrl`.

I could leave a typealias or a forwarding class in the old package, but that keeps two names for one thing. It is cleaner to point every caller at the new package. The same one-line swap is needed across the activity-history adapters, view holders, business objects and the live-video views. Some files have related moves too: `AlarmButton` goes to `commonui.view`, and `BaseStringUtils` goes to `core.util`. I still need to search for any other remaining imports from the old package. There is no new behaviour to test. A full compile of every module that touches `ImageUrl` is the real check.